Every Robolectric job test class that talks to the stub backend repeats the same setup: its own private static stub-server handle and its own one-time setup hook that fetches the server from the test support helpers. This copy sits in the service, evaluation, trade and account test classes, and probably others. It is noise, and each new test class has to remember to copy it. The server handle should come from the common test base class that these classes already extend, so every test and static helper reaches the same server without per-class setup.

Right now ServiceJobsTest declares a private static StubServer s. A @BeforeClass method named server() fills it from TestSupport.server(). Every assertion against backend state goes through that field: s.first(...) and s.find(...) on the enterprises and pros tables, and ServiceApi.approveEnterprise(s, ...). EvaluationJobsTest, TradeJobsTest and AccountJobsTest have the same three pieces, the field, the hook and the BeforeClass import. All of these classes already extend AppTest, so the duplication has no reason to exist.

I'll give AppTest one server handle named server and initialise it once from TestSupport.server(). Then I'll delete the per-class copies and rename every s reference to server. Another option is to have each test call TestSupport.server() inline. That spreads the lookup across dozens of call sites and makes each assertion line longer, so I don't want it. A base-class field keeps call sites as short as they are now and gives new test classes the server for free.

The field has to be static. EvaluationJobsTest has static helpers such as tradeItem that do synchronized (s) and then s.nextId() and s.table("pros").add(...), and these must keep compiling against server. Setting it up in a class-level hook in the base class works, because JUnit runs a superclass's @BeforeClass before the subclass's and before any test or static helper call made from a test. The synchronized blocks only need all threads to lock the same object. If TestSupport.server() hands back one shared instance, which is probably the case given every class used it the same way, the behaviour is unchanged. I should still check that no subclass keeps a static method named server() that would clash with or hide the new member in AppTest.

The rest of the work is mechanical, but it covers every job test class, including ones I haven't opened yet. In each one I drop the field, the @BeforeClass method and the now-unused org.junit.BeforeClass import, and rename s to server. AccountJobsTest keeps its own static phones counter and only loses the server pieces. The StubServer import stays wherever StubServer.obj is still called. In ServiceJobsTest I need to check whether anything else still uses it. A local variable or lambda parameter named s somewhere would make a blind rename wrong, so I'll rename by reference and not by text.

No new behaviour needs a new test. The existing suites are the check: e1 through the enterprise and pro edits in ServiceJobsTest, the f-series evaluations and the d-series trade tests should all pass unchanged and read the same rows. What they need to keep proving is that state written through the app, such as EPSTATUS "0" and CITYNAME 济南 after enterprise registration, is visible through the inherited handle. That shows it is the same server the app is talking to, not a fresh one.